When Shimmer is installed, the neon light blocks run their Shimmer colored-light code from the scheduled block tick, and nothing checks which side is running. On a dedicated server this touches client-only rendering classes and can crash. The Shimmer light handling should run only on a client distribution.

Each neon light block's tick reschedules itself with m_186460_. It then branches on shimmerload == 1, reads a ColorPointLight from the per-instance colorlight map using a key like "x-y-z", and creates or removes the light depending on BLOCKSTATE. Nothing in that path checks the side. So a dedicated server with Shimmer in its mod list would reach client-only Shimmer light classes and probably fail. The procedures and rescheduling still have to run on the server.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing shimmerload condition and import FMLEnvironment. This gates on the physical distribution. A per-world isClientSide check inside the block would need more restructuring, and the tick's world type still needs a look. The same edit goes into every neon block class, including the alarm, pane, redstone-lamp and tube variants. A test should pin down two things: a dedicated server with Shimmer present ticks these blocks without loading ColorPointLight, and client behaviour for BLOCKSTATE 2 and 1 stays the same.